On the OFS Details screen, a response that cannot be read fails silently. The officer sees an empty list, or only some of the rows, and gets no hint that anything went wrong. Coming back to the screen from the back stack also makes every product row appear a second time. The screen should show each row once and tell the user plainly when loading fails.

In onCreateView the fragment parses enforcementapplication.getResponse() and reads the "ofsDetailsDto" array. It adds one OFSDetailsModel per element to ofsDetailsModelArrayList. Any exception, such as a missing key making getString throw or the response not being JSON, falls into an empty catch. The loop stops, the rows parsed so far stay, and nothing is shown. The list is a field, and the fragment instance outlives its view on the back stack. So when onCreateView runs again, the same rows are appended a second time.

I clear the list at the start of onCreateView rather than rebuilding the list object, because the adapter is set up after the try and takes the field as it is. In the catch I call CommonClass.commonDialognew with the same "Oops..." / "Something went wrong. Try again." / "OK" wording the other fragments are getting, so failures look alike everywhere. Partly parsed rows remain and now sit under the dialog, and I update the comment to say so. The adapter is still set up outside the try, so an empty list still gets one.

Tests should check three things. Returning from the back stack keeps the row count the same. An element missing a key shows the dialog. Malformed JSON shows the dialog and leaves an empty list.